The coupon dialog works out its membership-type label from hard-coded numbers: 1 to 6 for fixed-term memberships and 101 to 104 for auto-renewing ones. The user profile screen repeats the same numbers for its VIP label. Nothing says what each number means, and if a code changes, the two screens can drift apart. The codes should come from one named, shared definition so both screens stay in step. What users see should stay the same.

In UlCouponGetDialog, the switch on ulCoupon.vip_type appends a Chinese type label to tvInfo. Each case is a bare integer: 1 is permanent, 2 yearly, 3 half-year, 4 quarterly, 5 monthly, 6 weekly, and 101 to 104 are the weekly, monthly, quarterly and yearly auto-renewals. UlUserActivity switches on vipLevel over exactly the same values. Nothing ties the two sets of literals together, so a reader has to guess what 103 means. I'll refer to the codes by name from a constants class in the data layer, UlNetInfo, with VIP_SVIP, VIP_YEAR, VIP_HALF_YEAR, VIP_QUARTER, VIP_MONTHLY, VIP_WEEK and the four *_CONTINUE names. Whether those constants already exist, and hold exactly these values, still needs a look.

A Java switch accepts only compile-time constants in its case labels, so these must be final ints with constant initialisers. A lookup table from code to label would dedupe more, but it changes structure for no visible gain. The goal here is meaning, not a rewrite. The default branch stays as it is. Both files need the UlNetInfo import. The mapping from name to number must match the old literals exactly, or labels silently shift. Any duplicate value would also be a compile error. A test should feed each of the ten codes, plus an unknown value such as 0, to both screens and check that the labels come out unchanged.